On the game screen, the spinning vinyl never animates, and each lyric label appears without the bar that shows how long it stays up. At the end of a song, matching the score to beat exactly counts as a win and grants 2 coups, but a win should need a strictly higher score. When the interstitial ad is loaded and shown, the screen's ad callback is probably never attached, so whatever should follow the ad does not happen.

The setup code finds score, toto and chrono, then loads the fonts, but it never starts the vinyl animation. So I call anim_vinyl() right after the views are found and before the fonts load. The method that adds each label to toto also never calls Barre_Temps(id). I place that call right after toto.addView(number) so the time bar starts with its label, before c is incremented. I still need to check that both helpers handle being called once per screen and once per label.

At the end of a song, the check is score_joueur >= Integer.parseInt(scoretobeat). A tie therefore takes the win path: the banner is hidden and 2 coups are added. I change it to a strict comparison and rewrite the comment to say a win means a strictly higher score. The tie then falls to the loss branch, which takes one coup but never goes below 0. Both branches still open the same result popup. In the interstitial path, mInterstitialAd.show() is called with no listener set, so I set the existing ad listener just before show(). Setting it at load time could let another screen replace it, so I set it here. Tests should cover a tie (1 coup taken, floor at 0), a strictly higher score (+2), and that the listener is attached when the interstitial shows.